The presenter method that the web page's bet-count callback triggers is called `removeSlip`, and its parameter is named after a position or bet number. In fact it adds randomly generated slips for a given bet count. The method is wanted renamed to match what it does, so callers and readers are not misled.

In the presenter, `removeSlip(betNum)` wraps the number in an Observable and emits it. From there it goes on to build slips from `baseSlip`. The comment on `setBaseSlip` says baseSlip must be set before `buildRandomSlip` or `removeSlip`, which suggests this path generates random slips and does not delete anything. The contract interface declares the parameter as `position`, which adds a third meaning. The JavaScript bridge `showBettingAmount(count)` in the activity passes a bet count. I'll rename the method to `addRandomSlip(int betCount)` and leave its behaviour unchanged. Renaming is less disruptive than splitting it into new methods.

The interface declaration, the presenter implementation, the parameter inside the emitter and the activity's JavascriptInterface call all have to move together, or the code won't compile. I should search for any other `removeSlip` callers, such as tests or other views, and update them. A test should confirm that calling `addRandomSlip` with a count still produces the same slips it did before.